On the express pickup ordering screen, picking a date sets the pickup time even when no time slot has been tapped. Because the first date is selected automatically when the screen opens, an order can look ready with no slot chosen. Submitting also fails without any message when the request errors, and the order can go out when the receiver address failed to load. The user should have to tap a real slot, should see a clear message when submission fails, and should be stopped when the receiver address is missing.

Right now the date button's click handler assigns `appointTime = bean` as soon as a date is tapped, before any morning or afternoon slot is chosen. The setup code calls `performClick()` on the first date right away, so `appointTime` is non-null from the start. That means the "请先选择预约取件时间" check in `validateOrder` never fires in practice, because the only thing it tests is `appointTime == null`. The cause is where the assignment sits. I move it into both slot click listeners, morning and afternoon, just before `setLocalSelect(s)`. The other way would be to keep the assignment and also check whether a slot is set on the bean. I don't like that because the bean is shared from `dateTimes`, and a slot picked earlier stays on it while that date is selected, so a slot check could still pass on stale state. Assigning only when a slot is tapped keeps null meaning "nothing picked". The comment above the first `performClick` also says appointTime is set right away, so it needs correcting.

One edge case: with this change, switching to a new date leaves `appointTime` pointing at the previously picked bean until a new slot is tapped. `updateDateText` and anything else that reads `appointTime` still needs a look to see how that shows up.

Separately, the submit `onError` only dismisses the loading dialog. I add `Logger.logError(throwable)` and a toast so the failure is visible. `validateOrder` also doesn't check `receiverAddress`. I add that check after the sender address check and update the doc comment to the new order. Tests should pin down that `validateOrder` returns the time message after only a date click, returns the receiver message when `receiverAddress` is null, and that a slot tap sets `appointTime` to that date's bean.